The register-account screen still calls the old UI controller API: the loading flag, dialog clearing and layout payload access, plus a separate loading helper. It also declares its own activity-scoped user view model. The other login and onboarding screens are moving to one consistent controller interface. This screen should follow that interface, so it compiles and shows the progress bar and dialogs the same way the other screens do.

In onViewCreated the fragment calls uiController.isDisplayLoading(false) and clearActiveDialog(), and reads uiController.layoutPayload as a property. The read is a bare statement whose result is never used. Later it observes userViewModel.loading through the standalone handleLoading(it, uiController) helper. The QR scanner, terms, landing and digital results fragments are all being moved to the controller's own methods. Those include displayProgressBar for loading, getLayoutPayload() and handleResponse. This screen should do the same. I'll replace the calls one for one and pass the loading boolean straight to displayProgressBar, which makes the handleLoading import unnecessary. Before dropping the helper I still need to check that it did nothing beyond toggling the progress bar, such as ignoring nulls or changing dialog state.

The fragment also declares a private userViewModel through activityViewModels { viewModelFactory }. The QR scanner and terms fragments drop their copies as well, so it is probably now supplied by a shared base class. I need to confirm that the inherited one is still activity-scoped and built from the same factory. The form refill, back-press callback and state-message handling all rely on that scoping to share registration data with the other login screens. A test should check three things. Opening the screen hides the progress bar and dismisses any dialog. Loading emissions toggle the progress bar. Input entered earlier is refilled after navigating away and back.